The monthly amount test builds the manager screen's intent straight from MonthlyAmountManagerActivity.createIntent, with only a comment saying this is how the energy dashboard does it. As a result it never checks that the dashboard shows a monthly amount card or that tapping "Termijnbedrag" leads to this screen. The test should reach the screen the way a user does, from the energy dashboard inside the main activity, so that a broken card or broken navigation makes it fail. The existing assertions on contract 48123456 (the shown amount € 145,00) should stay as they are.

Right now open() logs in at the stub backend and asks MonthlyAmountManagerActivity.createIntent for an intent, using the application from RuntimeEnvironment. It then builds the activity and waits until "€ 145,00" is shown. The doc comment on open() names EnergyDashboardHolder as the caller, but nothing enforces that. If the dashboard stopped rendering the card, or started routing it somewhere else, this test would still pass.

The sibling tests for energy insight, the detail screens and the price cap are moving to the same pattern. Each one starts MainActivity with Robolectric and calls a shared helper, openFromDashboard, which takes a tab index, the card's visible text and the expected activity class, and returns the intent the tap produces. I'll do the same here: build MainActivity, call openFromDashboard(0, "Termijnbedrag", MonthlyAmountManagerActivity::class.java), and hand the resulting intent to buildActivity. Calling createIntent directly would be simpler, but it is exactly what skips the dashboard. The helper probably fails if the tap starts a different activity, and that is the guarantee I want.

The RuntimeEnvironment import becomes unused and goes, and the MainActivity import comes in. The comments should describe the card instead of naming the holder class. Everything after the intent stays the same: the wait for "€ 145,00" and the lookup of the fragment's child fragments and view model. The card label "Termijnbedrag" and tab 0 are what this test depends on. The stub backend's monthlyAmount resource must make the dashboard show that card, and I should check that nothing in this path needs extra setup, the way the price cap test needed its advice date moved before 2025.